Requests in the mold-trial conclusion screen, and in the sibling inspection, spot-check, maintenance and time-axis screens, get the user key from the general AppSettings helper. The key belongs to the logged-in user, and reads of it should go through the user-facing utility so every screen uses one accessor. Today the two sources could drift, for example after a logout or an account switch, and requests could then carry a key that no longer matches the current user. Each of these screens should send the current user's key with every request it makes.

Right now `GF_TrialMoldConclusionActivity` calls `AppSettings.getKey()` inline in every API call it builds. `loadConclusionInfo` passes it with `recordId` to `getConclusionInfoForMoldTrial`. The save path passes it to `saveMoldTrialResultInfo`, and the commit path passes it, plus `recordId`, to `commitMoldTrialResultInfo`. Both save and commit also have chained variants. There `saveIfValid` and `commitIfValid` check the earlier response with `isValid()` and return it unchanged if it failed. Only when it succeeded do they build a second request, which again reads `AppSettings.getKey()`. So the key is read in five places in this class, and the import of `AppSettings` exists only for those reads.

The need is that the user's key should be read from `UserUtils` and not from the app-settings holder. I plan to swap every one of those reads for `UserUtils.getKey()` and swap the import. I still need to confirm that `UserUtils` exposes a `getKey()` returning the same type. I also considered two other options. One is making `AppSettings.getKey()` delegate to `UserUtils`. That keeps the confusing entry point alive and hides which source is real. The other is moving the key into a request interceptor. That would change the signatures of the many `Api.getApi1()` methods, which take the key as an explicit argument, sometimes next to other leading parameters such as `queryType` or `resumeAuditor`. Replacing the call inline is the smallest change that keeps each request's argument order the same.

The same swap has to happen in the other screens that build requests the same way. That covers the maintenance item detail, spot-check detail, quality-inspection detail and incoming-check detail activities, plus the time-axis and trial-mold detail fragments. In the chained flows, the key is read when the follow-up request is built, not when the first one is. Every read has to move, or one request in a pair could use the old source. Once nothing references `AppSettings` in a file, its import should go so nothing unused is left behind. I should also search the rest of the project for remaining `AppSettings.getKey()` callers. Nothing else about the requests changes. `commitMoldTrialResultInfo` still receives `recordId` even when it is null because the screen opened without header data, and the validity checks in the chained helpers keep their current behavior.

For testing, I want to pin down that every request these screens send carries exactly what `UserUtils.getKey()` returns. That should hold for the initial conclusion load, a plain save, a plain commit, and both calls in each chained pair. A useful case is changing the user between the first and second call of a chain. The follow-up request should then carry the current user's key.